The charge and flow query screen crashes when a cached tariff entry lacks its value part, for example when it has only the date or nothing after the separator. The view should simply skip updating in that case. An empty mobile number built at runtime is not always caught, so the user may not get the "no number" hint. The recent-numbers popup is scheduled in a way that outlives the presenter, so it can still fire after the screen is released. All three should behave predictably, so the screen neither crashes nor acts on stale state.

When the cached tariff text for type "0" or "1" is non-empty, the presenter splits it on "KEY_TARIFF_Q" and reads index 1 with no check. Java's split drops trailing empty strings. A cache value with no separator, or one that ends with the separator, therefore gives a one-element array, and indexing [1] throws. I'll guard both cache blocks so the array must have more than one element before the value part is checked for emptiness. A missing value then falls through the same way an empty value already does, and the view is left alone. I'm keeping the repeated split calls rather than restructuring, so the change stays minimal.

The mobile check compares `wearer.mobile == ""` by reference. That only matches interned literals, so an empty string read from JSON or a database slips through. It then reaches `RegExp.MobileNoRegExp` and shows the wrong toast. `TextUtils.isEmpty` covers both the null and the empty case in one call. The literal "null" check stays as it is.

`showRecentNumbers` posts its 100 ms runnable on a fresh `new Handler()`. The existing comment says this means release does not cancel it, so the popup can run against a torn-down view. Posting on the `handler` field ties it to whatever cleanup release already does. I still need to confirm two things: that release actually removes callbacks or messages on that field, and that the field is always set before `showRecentNumbers` can be called. The comment needs rewording to match. Tests should check three things. A cache value like a date followed only by the separator must not throw and must not update the charge or flow text. A runtime-built empty mobile must produce the `setting_queryf_hint2` toast. Calling release within the delay must stop the popup from showing.